On the elite line page, the narration player misbehaves. Quick play and pause taps can leave the wrong state: a pause that runs late can silence a play tapped after it. Tapping a line drops the player without letting it go. Leaving the screen while play is still setting up can crash, because no player exists yet. Separately, once a line without a sub name hides its sub name, a later line that does have one, shown in the same card, stays blank. The audio should follow the last tap, players should not leak, leaving should not crash, and every sub name should show.

Today each play or pause tap starts its own thread, and all of them work on the static mediaPlayer with no ordering. The pause worker pauses whatever player it finds. The play worker builds a fresh player from audioUrl, so a later play restarts the audio. The line tap's worker pauses the player and sets it to null without releasing it. The teardown path calls stop and release on mediaPlayer whenever playing is true, even though the play worker may not have created the player yet.

The root cause is that these threads race. A pause that is scheduled before a play can run after it and pause the new player. Two workers can also build or drop players over each other. I want the workers to run one at a time, so I'll guard them with a single static lock, playerLock. I use a lock rather than a single-thread executor because it keeps the existing thread-per-tap structure intact. Inside the lock, the pause worker also checks playing. If a play tap has already flipped it back, that play's player keeps going. The line tap's worker should release the player before it drops the reference, which stopPlaying in the post screen does not do either.

In teardown, mediaPlayer can be null, so stop needs a null check. Stop can also throw IllegalStateException on a player that is not yet prepared, so I'll catch that and still release. The comment relies on the play worker seeing playing as false after it prepares and then releasing its own player. I still need to confirm that the worker does this, or the player leaks. The teardown runs on the main thread without taking the lock, so I should keep it short.

The sub name bug is a recycling problem. The bind code sets GONE for "null" and never sets it back, so the other branch must set VISIBLE explicitly.

For tests, I'll bind a card for a line with a "null" sub name, rebind it to a line that has one, and expect VISIBLE. The player ordering is hard to pin down deterministically. I'll at least check that a line tap leaves no unreleased player behind.